The album clip list never turns on transfer speeds for the clips being copied, so no speed is sampled or shown while the list is on screen. Speeds should be sampled while the list is visible and stop when it is backgrounded or left, so no work is spent when nobody is looking.

Today AlbumClipList collects voiceovers, reviews and trims with collectAsStateWithLifecycle, but nothing tells the AlbumClips source that its copies' speeds are wanted. There is already an AlbumClipsStopEffect that calls transferSpeedsVisible(false) on stop, but nothing on the list side calls transferSpeedsVisible(true). So the list needs a lifecycle-bound switch. LifecycleStartEffect keyed on source fits that. It turns speeds on at ON_START and returns a result that turns them off at ON_STOP or when the effect is disposed. A plain DisposableEffect would keep sampling while the app is in the background.

I pair the show and hide in one helper, albumClipsSpeedsShown, which returns the existing stop effect, though the talk clip pick screen calls clipSpeedsShown instead. The talk clip pick screen probably wants the same behaviour; its helper needs a look. Keying on source means a new source stops the old one's speeds before starting the new one's. A test should show that transferSpeedsVisible goes true on start and false on stop and on dispose.